The rate prompt that appears on the fifth launch does nothing useful. "Да", "Позже" and "Больше не спрашивать" all just close it. Tapping "Да" should open the app's store page so the user can leave a review. "Больше не спрашивать" should stop the prompt from ever coming back, while "Позже" only closes it. Today a user can't actually rate the app from the prompt, and can't opt out of being asked again.

Right now ReviewDiaog wires all three buttons to dismiss() and passes nothing back, and its doc comment says so. The test in BackgroundTest matches that. It sets KEY_LAUNCH_COUNT to 5 in KOKKURI_PREFERENCES, starts the app, clicks one button and checks that the dialog closes, doing this once for each button. It never checks any side effect. I'll give "Да" an ACTION_VIEW intent to a market://details URI built from context.packageName. "Больше не спрашивать" will call LocalData(context).setDontDisturb() before dismissing. I'm keeping the persistence in LocalData so the dialog doesn't write raw preference keys itself. Whether launch-time code already respects that flag, and how often the prompt fires, still needs a look where the launch count is read. The test assumes it shows at counts 5, 10 and 15.

The test should cover the sequence, not each button on its own. I'll add a launch(count) helper that writes the count, resets ShadowDialog, starts the app and returns the latest dialog, which may be null. Then I run "Да" at 5, "Позже" at 10 and "Больше не спрашивать" at 15, with freshProcessQuietly between each. After "Да", I check that the next started activity has ACTION_VIEW and "market://details?id=tesla.lili.kokkurianime". "Больше не спрашивать" goes last, so launch(20) returning null shows that the flag sticks and that "Да" and "Позже" don't set it.